Two helpers in the SDK utility class are hard to read. `signRequest` does not sign anything: it only posts a request with retries. Its `connect_timeout` parameter is passed on as what is probably a try count. `isTouchOutside` uses meaningless locals `i`, `j`, `k`, `l`. I want honest names so callers and reviewers are not misled, with behaviour unchanged.

`signRequest` forwards url, params and its third argument to `HttpPoster.postMapWithRetry`, with the last argument fixed at 0. The signing happens earlier: the caller puts `SdkUtils.signQuery` into the map under "sign". So the name is wrong. The third argument goes into a retry routine, and the caller passes 3, so it is probably a try count rather than a connect timeout. I still need to check `postMapWithRetry`'s signature to confirm. I'm renaming the method to `postRequest` and the parameter to `tryCount`. I'm not adding a deprecated alias, because the one caller I know of, in `MainActivity`, can simply be updated. I'll still search for other callers. The `method` parameter stays unused, which deserves its own look later.

In `isTouchOutside`, the array becomes `location` and the locals become `left`, `top`, `bottom` and `right`. The comparisons stay `<=` and `>=`, so a touch exactly on the border still counts as outside, as the existing comment says. A test should pin down that border case, a touch strictly inside returning false, and a non-EditText view. For `postRequest`, a test should show that it forwards its arguments unchanged.